When a user reaches the wrong-address screen during card ordering and picks "order later", the abandoned order should not linger behind them. If they then order a card from that fresh start, Back from the card home must leave the card area, not step back into old order screens.

The existing order-card tests already check that "order later" lands on the order intro with no card recorded. They do not check what sits behind it. My worry is that the wrong-address and delivery screens probably stay on the back stack. A card ordered from there would then leave Back on the card home walking into stale order screens instead of out of the card area. The card-home Back handling in the dashboard activity only re-shows the bottom bar and defers to the default back handling, so it depends on the stack being clean.

So the test I'm adding pins two things. First, right after "order later" the back stack is exactly the dashboard and OrderYourCard. Second, after the full run (OTP, the PIN 8642 entered twice, delivery, success) the user is on OrderCardHomeFragment and Back leaves the card area.